The navigation graph code looks up the Compose navigator by an unclear short class name, v3.i. That makes each destination registration hard to read and to check. I want every lookup to refer to the navigator by its real, recognizable type, so readers can see which navigator each destination uses.

Right now the import graph builder gets the navigator from graphBuilder.g with composeNavigator.b(e6_2.a(v3.i.class)). It casts the result to v3.i and passes it into a new v3.j_2 along with the Home3 route class and the composable lambda. v3.i is an unclear name. The comments and variable names in these builders say it is the Compose navigator, so I'll name it androidx.navigation.compose.ComposeNavigator in both the class literal passed to the name lookup and the cast.

This is a naming change, not a behavior change. It holds only if ComposeNavigator is the same class that was registered under that key. Otherwise the cast or lookup fails at runtime, so I need to confirm that ComposeNavigator resolves to the type v3.j_2 expects.

The same pattern repeats in the other graph builders: AppNavGraph, DispatchLambda, StateSetter, NavHostContent, and NavHostBuilder. NavHostBuilder goes through NavigatorNames.nameFor and StateSetter through w5.e6_2. All of them need the same rename so that no reference to v3.i is left.

A test should check that the navigation graph still builds and that the Home3 destination resolves to a ComposeNavigator.